Several browsing behaviours are not covered by the browse tests, so a regression in them would go unnoticed. A keyword search in a category list should list every matching item, not only the first one. Searching all content and tapping a category whose only article is a form should open that form. On a large tablet, category lists, article lists and their searches should keep working after the device turns. A list should show what is currently stored when the app returns from the background. Importing a schedule should bring in every session the server offers.

The browse tests today check a category search only for "Opening Keynote". That passes even if a second match such as "Keynote Replays" is dropped. I want the assertion to require both titles, so that a search which stops at the first hit fails. Right after the no-match check, I also want to search "Polls" with the all toggle on, tap the row, and expect `ComponentDetail` in front. A category with one article that is a form should open the form directly, not an intermediate list or a plain article view. This probably relies on fixture data holding a Polls category with a single form article, and I still need to check that the stub content has it.

Rotation needs its own test, because an activity that is recreated on a turn can lose its adapter or search state. I'll run it with `@Config(qualifiers = "xlarge-port")`, which is why the test needs the Robolectric `Config` import. The test taps meeting and turns to landscape. It then checks that Exhibitors and Sessions are still listed and that a search through `CategoryList.doSearch` reports "1 results found". After that it goes home and drills into Program and then Day One. There it searches "Workshop" through `ArticleList.doSearch`, then cancels and expects "Lunch Talk" back. That last step pins down that cancelling restores the full list, not just that the filtered view works.

The unread-mark test needs a step for data that changes while the app is away. I'll background the host and delete one article–category link through `DataBaseHelper.deleteArticleCategory`. Then I close the database and foreground the host. The speakers list should then hold exactly "Dr. Ada Stone". Comparing the whole list with `Host.texts`, rather than checking that one entry is present, is the point: a stale list would still contain that entry plus whatever was deleted. I close the helper before foregrounding so the app doesn't fight over an open connection.

The import test currently waits for three entries in `getMSchedule`. It should now wait for four and then assert four. That is probably because the stub server's import data grows by one session alongside other test changes, for example the Committee Session used in the briefcase tests elsewhere. I need to confirm the count against the fixture rather than guess. `settleUntil` and `assertEquals` must use the same number, otherwise a timeout would hide the real count.

The edge cases I care about are these. The no-match message must still appear after the stronger search check. A form article reached from the all-search must not go through the article list. After cancelling a search under rotation, the list must not keep the filtered rows. The tests themselves should pin down results the user can see: screen texts, the front activity class and stored row counts, not internal state.